Our DI factory classes, LeaderboardRewardMapperProvider among them, take their dependencies as n90.a_2<T>, an unclear type that callers and tooling do not recognize. They should accept the standard javax.inject.Provider<T>, so wiring code can pass ordinary providers and the factories read clearly.

LeaderboardRewardMapperProvider implements n80.c_2<LeaderboardRewardMapper>. Its constructor and its @JvmStatic Factory.create both take amountConverter as n90.a_2<AmountFormatter>, and each call resolves the formatter again and builds a new mapper. The need is not a behavioral bug. The parameter type is unclear, and it does not match the standard javax.inject.Provider that the wider codebase is moving to. The same swap is being made across the sibling factories: SiteCodeProvider, PaymentCancelFactory, AbTestUseCaseFactory and others.

I only change the parameter types to javax.inject.Provider<AmountFormatter> and keep the c_2 supertype as it is. Changing that supertype would widen the scope. Here I write the fully qualified name inline, the way most of the other files that lack an import do. The get() logic needs no edit as long as Provider exposes get() just as a_2 did. That is probably true, but I still need to confirm it. Callers of create and of the constructor must now pass a javax.inject.Provider, so the generated or hand-written components that wire this factory need a look. A test should check that create with a Provider yields a fresh mapper on each get().